The statistic filter whitelists the event name "app_permisssion_agree", with an extra "s", so it does not match the permission-agree event as it should be spelled. The metadata helper it imports is also moving packages. Fix the spelling and point the filter at the metadata helper's new location, so the filter still compiles.

StatisticFilter keeps a list of event names it lets through, and one entry reads "app_permisssion_agree". The correctly spelled "app_permission_agree" therefore doesn't match that entry, and that event is probably treated like any unlisted one. Correcting the literal is the fix. Adding the right spelling next to the typo would keep the mistake alive. Call sites that send the event should still be checked, in case any still send the misspelled name. They would stop matching once the entry is corrected.

Separately, getMainGameName reads MAIN_GAME_NAME through MetaDataUtils.getMetaDataInfo from the meta package. That helper now lives as AppMetaData in util. Other files are being repointed the same way, so I update the import and the call. The null-to-empty handling and the catch stay as they are. A test should check that "app_permission_agree" passes the filter and that getMainGameName still returns "" when the metadata key is absent.